ImageLoaderHelper's image-loading entry points are being renamed across the app: loadImage becomes normalImage and loadCircleImageWithCache becomes circlePhoto, with related helpers renamed too. The medal-wearing screen still calls the old names. It should use the new ones so it keeps building and loads images exactly as before.

In showList, WearMedalActivity loads the logged-in user's avatar with ImageLoaderHelper.loadCircleImageWithCache, passing the avatar URL, the avatarImage view, null and false. When smallMedalCover is not empty, it also loads that cover into wornMedalImage with loadImage. These helpers are being renamed throughout the codebase. The same swap is happening in MyProductActivity, UserMedalActivity, UserHomeActivity and UserDraftAdapter, so once the old names are gone this screen won't compile.

I'm only changing call sites here, not behaviour. The arguments stay the same, including the null and false passed to the circle call. The TextUtils.isEmpty guard on smallMedalCover and the list handling around it also stay. I'll check the helper to confirm circlePhoto with these four arguments keeps the caching behaviour the old name implied. I'll also search for any remaining old-name callers in files I haven't touched. A manual check should show the avatar and worn medal rendering as before.